InfiniteViewPager's adapter hook is written against unclear names: a class called a_2 and methods A and B. It should override ViewPager's real adapter setter, taking a PagerAdapter. That way setting an adapter lands on a middle page (1000) and the pager can scroll endlessly in both directions.

InfiniteViewPager extends ViewPager, and today its override is named A and takes an a_2. It calls super.A and then B(1000). Those names do not match the androidx ViewPager API, where the methods are setAdapter(PagerAdapter) and setCurrentItem(int). So the override probably never runs when callers use setAdapter, such as the new month fragment, whose comment expects the first page change at position 1000. It is also unclear whether this even compiles against the real library. The fix is to import androidx.viewpager.widget.PagerAdapter, override setAdapter, call super.setAdapter, and then setCurrentItem(1000). I keep the method final and keep the jump to 1000 right after super so the pager starts mid-range.

I still need to check other callers and subclasses for the old A/B names, and any other a_2 references in the project. A test should set an adapter on the pager and assert that getCurrentItem returns 1000.